The file-size lookup in the JPEG details helper can leave the MediaStore cursor open. If reading the size column throws, the close call is never reached, so a cursor leaks. The cursor must be released on every path, including when the size cannot be parsed.

Right now the method queries the resolver for the URI and, if the cursor moves to its first row, loops over every row. Each pass formats the SIZE column through PathUtils.FormetFileSize, so the last row wins. The cursor is closed only after the loop finishes normally. If Long.parseLong throws because the size string is null or malformed, or if getColumnIndex returns -1, the exception skips the close. I'd rather guarantee the close than try to guess every way parsing can fail.

So I'm wrapping the existing read in try/finally and closing in the finally when the cursor is non-null. That also closes an empty cursor whose moveToFirst returns false, which the current code never does. The loop, the last-row behaviour and the default empty fileInfo stay as they are, and exceptions still reach the caller. Try-with-resources would also do the job, but that depends on Cursor being Closeable on the minimum API level, so the explicit finally is the safer choice. A test should check that the cursor is closed after a normal read, after an empty result, and when the size value cannot be parsed.